The backpack tab titles are chosen by raw position numbers 0, 1 and 2. Nothing ties those numbers to the pages they label. If the tab order changes elsewhere, titles can silently mismatch their pages. Tab positions should be named once and shared, so titles and pages stay in step.

Right now BackpackTabStrategy maps position 0 to the medal title, 1 to the avatar frame title and 2 to the mount title. Any other position falls back to the coupon string, which is read through ResourceUtils. Those bare integers only make sense if they match the order pages are created in UserBackpackActivity, probably in its pager adapter. That coupling is implicit. I want named position values on UserBackpackActivity, such as TAB_MEDAL, TAB_AVATAR_FRAME and TAB_MOUNT, so both the page setup and the title strategy read from one source.

Constant values used as when branches need not be compile-time constants, but they can be const vals in the activity's companion object, with the same values 0 to 2. The else fallback for coupons stays as it is. Wherever the adapter builds pages by position, it should probably switch to the same constants, and that needs a look. A test should confirm that each of positions 0 to 2 still yields its matching title and that any higher position still gets the coupon string.